When an STC has DB2+ turned off, the extractor list in the observation form stops applying the rest of its per-STC rules. WebSphere and the other extractors after the DB2 rule are offered even when the STC does not support them. The list should always match what the selected STC can actually run.

The loop in ExtractorsList walks an else-if chain to decide whether each entry in constants.extractorTypes gets added. One link is guarded only by !stcproperties.db2iEnabled, and its inner check on DB2I, DB2V, DB2X and CDB2 sits inside that branch. So whenever db2iEnabled is false, every extractor type that gets that far enters this branch, and the chain ends there. DB2 types are dropped correctly. Every other type skips the later tests: the db2xEnabled test and the EXTRACTORTYPE_WAS branch, plus whatever follows it. That is how WebSphere can appear for an STC without DB2+.

I'll move the type test into the branch condition itself, ANDed with !db2iEnabled, and keep the same non-short-circuit & and | style the chain already uses. Then a non-DB2 type falls through to the later branches as intended. Nesting more checks inside the DB2 branch would only copy logic that already lives further down. The regression test should clear both the DB2+ and WebSphere flags on an STC and confirm that neither the DB2-family nor the WebSphere extractors are listed.